The ask tab tests do not check several behaviours users depend on. The hot-words test only ever sees one batch, so "换一批" is never shown moving to a second, shorter batch and then back to the first. The image-viewer test stops once the viewer opens. It never checks that the full image actually loads without a failure message, or that back returns to the topic. The like test checks the toast, the counts and the disabled button, but not whether the like icon changes from unliked to liked. I want these behaviours pinned down so that regressions in them show up.

Today the hot-words test relies on the seed dictionary alone. It waits for five words in `hot_words_container` and checks that 高血压 comes before 糖尿病 and 糖尿病 before 胃炎. Then it clicks `retry_hot_words`. The comment says there is one batch only, so the same five come round again. That means paging is never really exercised. A broken "next batch", a wrong batch size, or a failure to wrap around would all pass unnoticed.

To reach paging I add seven more diseases to the store's "diseases" list before the tab opens. I give them ids "60" to "66" and names from 偏头痛 to 失眠. With the seed's five that probably makes twelve. So the first batch should hold ten words and the next batch two, with 失眠 in it. A third click should bring back exactly the first batch, which I compare with `equals` against the saved list. The ordering rule also needs more precise wording. Tags with more topics come first, and the rest follow the dictionary's order. Because of that I extend the chain so that 胃炎 comes before 偏头痛. That pins down the fallback order and not just the topic-count sort. I do not hard-code which seed words sit where beyond these pairs, because only those pairs follow from the rule.

Second, the image viewer. The test clicks `firstImage` and waits for `ImageFullScreenView`, then stops. A viewer that opens but never finishes loading, or shows a failure, would pass. I wait until `progressBar` is GONE, and then assert that the `tv_count` text does not contain "失败". This assumes the viewer reports a load failure through that label. I should confirm that in the viewer's code before relying on it. Then I press `top_bar_back` on the activity and wait for `TopicCommentView`. Besides checking back navigation, this leaves the test in a sane page stack.

Third, the like test. The button's enabled state and the bean's `useState` and `useful` are checked, but not the icon the user sees. I read the drawable of `comment_likeButton` in the row. I take its resource id through Robolectric's drawable shadow with `getCreatedFromResId`. I expect `btn_digsubmit` before the like and `btn_digsubmited` once the list has reloaded. A small private static helper next to the existing swipe helper keeps both assertions short. It needs `ImageView` imported. I also need to check that `shadowOf` is statically imported in this file, since the top of the import block is outside the part I am touching. `getCreatedFromResId` only works if the adapter sets the image from a resource id. If it builds the drawable some other way, the id comes back unset, and that would need a look.

While adding imports I tidy the block into a consistent order. The gson and valronia imports move together. `ImageFullScreenView` and `SearchView` go after the askandanswer views. The robolectric shadows go after `ActivityController`. `stub.server` goes last, and the stray blank line inside the android imports goes away. This is purely cosmetic.

The edge cases the tests should settle are these. The last batch may be smaller than the batch size and must still show its words. Paging past the last batch wraps to the first, with identical content and order. Extra dictionary entries with no topics keep dictionary order after the tagged ones. The image load must actually complete. The like icon must reflect the liked state after reload, not just stay disabled.